InvitationFragment has nothing it can hand to a launcher that draws its referral timeline when it is created. The body should redraw the forever-VIP timeline from the stored referral count plus one. That way the creation-time refresh becomes a plain value, like the free-time display and the other screens' coroutine bodies.

Right now the file only has the suspend extension updateForeverVipView(day), which sets up the TimeLineStepView. At some point it launches refreshVipDays on lifecycleScope with Dispatchers.IO. What is missing is the code that starts this from outside with the right argument. The other screens are being moved to small classes that implement suspend (CoroutineScope) -> Unit, for example ShowFreeTimeCoroutine next to showFreeTime and ApplyWeekGiftTime. So I want the same shape here: a class holding the fragment whose invoke calls updateForeverVipView(AppState.instance.myReferCount + 1).

I keep the class in the same file as the extension. It does not use the scope it receives, because updateForeverVipView launches its own work on lifecycleScope. I need to import CoroutineScope. The "+ 1" offset stays as it is, and I still need to check that the call site launching this body uses the right dispatcher for view work. A test should confirm that invoking the class passes myReferCount + 1 as the day.